In the placement mesh's Update method, the building under test is held in a parameter called obj. That name hides what it is, and the doc comment repeats it. Other helpers in the project use similar one- or two-letter names. Each of these should carry a descriptive name so the placement check reads plainly, with no change in behaviour.

Update in BBObjMesh takes a BuildingEntity named obj. It uses it to position the grid from its iso bounds and to enable or disable it according to whether the path mesh is flipped. It also passes it to each PowerNode's canPlaceOn while the footprint tiles are walked. The Javadoc says every footprint tile must accept obj. Renaming the parameter to building in the signature, the body and that comment makes clear what is being placed. Nothing else changes. The return value, the onRoad handling when the path is null, and the per-tile result stay exactly as they are.

I am keeping the rename local instead of also renaming the mObj field in BBPathMesh. That field probably has more readers, and touching it widens the scope. I will rename that class's constructor parameter the same way, along with the terse locals in GlobalUtils and LocaleManager, and leave the comments correct. This is a pure rename, so existing placement tests should pass unchanged. There is no new behaviour for a test to pin down.